The nearby-hospitals list pages badly. The first load returns 12 rows, but later pages are requested as 10-row pages. Rows at the boundary get repeated or skipped as the user scrolls. Each next page should continue exactly where the previous one ended, with no duplicates and no gaps.

In NearPNet.update, the hospital/hospitalList request is built from latitude, longitude, page_index, page_size and sort, and page_size is hard-coded to "10". The server probably computes the offset as (page_index − 1) × page_size. If the first load asked for 12 rows, then asking for page 2 with size 10 starts at row 11. Rows 11 and 12 come back a second time, and the page boundaries stay misaligned after that. I haven't yet confirmed where the first load sets its size; I need to check that it really uses 12.

The simplest fix is to send "12" here so every page uses the same size. Lowering the first load to 10 would also line things up, but it changes what users see on the initial screen. I'll leave a short comment explaining why 12 is required. I should also check whether any "has more" logic compares the returned count against 10, because it would need to compare against 12 now. A test should request page 2 and assert that the first row returned is row 13, with no overlap with page 1.